The single-image binding exposes its only view as a generic `iconImage` and is documented as a plain image wrapper. In fact it is the PK fight animation layer, whose background plays the fight effects. Its field name and documentation should say so, so callers know what the view does.

Right now `SingleImageBinding` is an abstract `ViewDataBinding` holding one `@NonNull AppCompatImageView` called `iconImage`. The constructor takes the binding component, root and local field count plus that view, then assigns it. The class comment calls it a wrapper around a single image view with no inflate factory. Nothing in the class says this view is the PK fight animation container, whose background plays the fight effects. The generic name probably leads callers to treat it as a static icon. Other PK bindings, such as `PkInfoBinding`, are being renamed to fields that describe their role, like `bloodVolume` and `ruleIcon`, so this one should match.

I'll rename the field and the constructor parameter to `pkFightAnimContainer` and rewrite the comment. I'll keep the statement that there is no inflate factory, because that is still true. The constructor signature keeps its type and order, so the impl that passes `bindings[0]` still lines up. Only the name changes. That impl has to use `pkFightAnimContainer` when it clears the tag. Every caller that reads `iconImage` has to be updated too, and I still need to search the project for them. A compile check plus a test that the field is the root view would pin this down.